The Nearby tab now shows my places and the events in one scrolling column instead of two fixed halves. The UI tests can no longer reliably reach things on it. The scroll-into-view helper in the shared test base only moves the node's closest scrolling parent. A card or switch inside my places can stay below the fold of the outer column, and a real click on it then fails. Tests need a helper that brings such nodes fully into view, so they can tap them the way a person would.

Today performScrollToIfCan just calls performScrollTo and falls back to returning the node when that throws an AssertionError. In ui-test 1.7, performScrollTo scrolls only the closest scrollable ancestor. With my places nested inside the Nearby tab's vertical scroll, the inner list may scroll while the outer column doesn't. The tests have been getting around this by firing SemanticsActions.OnClick directly, which works even on clipped nodes. I want the tests to tap through performClick, so the element must actually be on screen.

So after performScrollTo I walk up the semantics parents. For each ancestor that exposes ScrollBy, I compare the node's positionInRoot and height with the ancestor's bounds, refetching the node each time because the last scroll moved it. If the node's bottom lies below the viewport, I scroll by the smaller of the bottom overshoot and the top offset, so a node taller than the view keeps its top visible. If its top lies above the viewport, I scroll up by the difference. I run the scroll inside runOnIdle and then wait for idle. Ancestors without ScrollBy are skipped, and a node with no scrollable parent at all still returns early as before. The tests that tap the first place, the reminder switch, and "Remove from my places" on a phone-sized screen should pin this down.